Leaving the reader should offer three other books to read next instead of simply closing. Our coverage of this only builds the offer dialog by hand for book "1003" and shows it over a plain activity, so nothing checks that pressing back in a real reader session brings it up. It also does not check that tapping an offered book opens that same book. I want the behaviour, and a test that proves it end to end. The reader should prepare its suggestions while the user reads, and back should show them. Each offer should exclude the current book and shelved books, and tapping one should open that exact book.

The current test calls ExitReadRecommendBookFragment.Companion.create("1003") and shows it with showDialog on the host activity. It then checks that three distinct books are offered, none of them "1003" or the shelved "1004", that the list refreshes, and that a tap starts ReadActivity. That tells me the dialog works in isolation. It says nothing about whether the reader ever shows it, and the started intent is only checked for its class, so a tap could open the wrong book and still pass.

I want the test to follow the user's path. It opens ReadActivity through ReadActivity.launch with a BookInfo for "1003" and builds the activity from the intent that was actually started. It then waits until BookUtil.getRecommendBooks() is non-empty, because the reader should fetch its suggestions while reading rather than when back is pressed. Then it calls onBackPressed and finds the dialog by the tag "exitReadRecommendBook" in the reader's own support fragment manager. Letting the reader own the dialog is better than constructing the fragment in the test: constructing it directly is exactly what hides a missing hook. I still need to confirm how the reader's back handling and the prefetch into BookUtil are wired in the other files. Those probably need work so that back shows the dialog once suggestions exist, instead of finishing.

One edge case matters. If the suggestions have not arrived yet, back should presumably just close the reader. That is why the test waits for them before pressing back rather than relying on timing. Renaming the loop variable to offer avoids clashing with the new book local, and the started intent becomes next, since read now names the activity.

The test should pin down several things. Back in a real reader shows the dialog. It offers three distinct books excluding the current and shelved ones. A tap starts ReadActivity from the reader itself, with the picked book's id in the "book_info" extra. The view is then recorded against the account. The header comment drops the phrase about showing it over the reader the way it does, since the test now uses the reader directly.